The fraud-awareness web view that appears while reviewing an international transfer has no single way to take over the transfer from its review screen. The screen hosting it needs to pass the whole transfer in one go and have the matching awareness page load. It also needs to move the screen's step forward itself. Without this, the warning cannot show the right page for the transfer being reviewed.

Today TransferFraudWarningWebViewViewModel keeps step as a private MutableLiveData starting at 1, with stepState built from distinctUntilChanged so that setting the same step again notifies no one. The page text or URL goes through a private message, exposed as messageState, and isLoading starts true. Nothing lets a caller hand over the transfer as a unit. The review screen already carries it as a SendMoneyWarningModalInfo, so I accept that type directly and do not ask callers to set each piece. A warningInfo property with a custom setter spreads the info across the view model's per-field properties and posts internationalFraudAwareUrl to message, so the web view loads it through messageState. I make step public so the host can advance it; stepState still filters repeats.

A null info has to clear every field and post null rather than keep stale data, which the safe calls give. Names such as recipientName and countryCode sit oddly against exchangeRateToken and remittanceTransferResponse, so I still need to check each target's declared type. A test should check that assigning an info fills each field and emits the URL on messageState, and that assigning null resets them.